Submitting real-name authentication information (the SUBMIT_AUTH_INFO request) does not work. The form fields for user name and ID card number, plus the four registration photos, all go out under an empty field name, so they overwrite one another. The server ends up with no user name, no ID number and at most one photo with no usable name. Each value and each photo needs its own field name that the interface accepts (usrNm, idCardNo, sfzzmPic, sfzfmPic, jsyhkPic, frckzPic), so that merchants can complete registration and the uploaded pictures can later be matched to their types.

Right now the user name, ID and photo keys in this task are the empty string. The submit method puts the encrypted user name, the encrypted sensitive ID value and all four photo paths under "". Because RequestMessage is keyed by name, each put replaces the one before it. By the time execute runs, only handPhoto remains under that key. attachFiles then runs four identical checks on req.get(""). Each one builds a FileBody from that same path and stores it at map key "", so the multipart map ends up with one file. The four req.remove("") calls take out that one entry, and the request is signed and posted. The server therefore never gets usrNm or idCardNo, and it receives a single file part with an empty name.

The fix is to give each field its proper name. The user name goes under usrNm, the same key the other request tasks use. The ID value goes under idCardNo, which matches the field the registration query returns in RegistInfo. The photos go under sfzzmPic, sfzfmPic, jsyhkPic and frckzPic, the four pType values RegistInfo.PicInfo documents. attachFiles has to use the same four names both to read each path and as the multipart part name. The removals before signRequest have to use those names too, so the local file paths are not sent as text parameters or included in the signature. I'm keeping the current structure: attach first, then strip, then sign. That ordering already keeps local paths out of the signed text parameters, and only the keys are wrong.

The edge cases are about empty photos. StringUtils2.isEmpty still guards each attachment, so a missing photo is simply skipped and its part is left out. Removing a key that was never set should do nothing, but that is worth confirming in RequestMessage. The method binds its parameters to keys by position: bankCardPhoto to sfzzmPic, idCardFrontPhoto to sfzfmPic, idCardReversePhoto to jsyhkPic and handPhoto to frckzPic. I'm leaving that order alone here. Callers still need a look to confirm they pass the photos in the order these keys expect. The same empty-key problem shows up in other request tasks, such as the sId and usrNm fields and the cmd values, so those get the same treatment.

A test should submit four distinct existing paths and check several things. The file map should hold four entries, each under its own name. None of those names should remain among the text params. usrNm and idCardNo should be present and hold the encrypted values. A second case should leave one photo empty and confirm that only three parts are attached.